Two face-liveness tests in this class each carry the same block of about half a dozen lines. The block starts liveness the way it is begun behind the agreement page's licence check, passing on that page's extras, then opens the result page it leads to. Because the block is copied, a change to how the result page is reached has to be made twice and can drift between the tests. The setup should live in one place and each test should read as its scenario, with no change to what the tests exercise or assert.

Right now one test goes through the real-named path. It calls SPWalletApi.liveIdentifyAndAuth with "ticket2", waits for the entry activity to start the agreement page, and checks that the agreement intent targets SPAgreementActivity. It then builds an SPLivenessActivity intent by hand, copying "type_key" (read with a default of -1) and "ticket_key" from the agreement intent. It sets up that activity, idles the main looper, and builds an SPFaceLiveIdentifyResultActivity from whatever liveness started next. A second test, after it sets the camera image property and registers a handler for "/bioassay/v1/discern.htm", does the exact same sequence, starting from openAgreement() instead.

There is no bug here. The block is simply duplicated, along with a comment in each place that explains it. Every caller only wants the result activity, so the liveness activity and the hand-built intent are local noise in both tests.

I'll add a private static method in this class that takes the agreement Intent and returns the SPFaceLiveIdentifyResultActivity. The explanatory comments move into its doc comment, and the first test's inline comment shrinks to say only that the agreement page follows. I could put the method in SPWalletFlowBase next to openAgreement(), but only these two tests in this class need it, so it stays here for now. If other flow tests turn out to need it, it can move up later. I could also return the liveness activity so callers can inspect it, but neither caller does, and returning the result page keeps both call sites to a single line. Taking the Intent as a parameter, not calling openAgreement() inside the method, matters because the first test gets its agreement intent from the entry activity's started activities, not from openAgreement().

The steps have to keep their order exactly. The extras must be read from the agreement intent the caller got, with the same -1 default for "type_key". The main looper must be idled after liveness setup and before its next started activity is taken, or there may be nothing to take. getNextStartedActivity consumes the intent, and since only the method reads it, that stays the same. In the second test the camera property and the server registration still come before the call, because they come before openAgreement() today and the call replaces it in the same position.

Nothing outside this class should need to change. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf stay in use, now from the method. The remaining steps in both tests stay as they are: waiting on the result's next started activity and moving to SPIDcardCheckActivity in the first, and reading R.id.tv_status and comparing it to wifipay_face_live_success in the second.

Since this only restructures the tests, the check is that both tests still pass with their assertions untouched. The first must still reach SPIDcardCheckActivity from the result page. The second must still show the success status text once the status view fills. If either fails after the extraction, the likely cause is a mistake in step order or in the extras passed, and that should be fixed in the method, not papered over in the tests.